The first-dialog helper builds its reactive request chains with short, unclear names: the callback type is `rx.b.b_2`, and both side-effect callbacks and terminal subscriptions go through a single-letter `.b(...)` call. A reader cannot tell which step handles a response and which step starts the request. This also matches neither the RxJava 1 documentation nor the rest of the codebase, which is moving to the standard names. I want the helper's greet and first-dialog request chains written with the library's standard action type and operator names, with no change in behaviour.

Today `requestUserGreet` (the method that takes `source`) calls `UserGroupGreetModel.getRecommendGreetWithToast` and attaches an anonymous `rx.b.b_2<JsonResponse<RecommendGreetBean>>` through `.b(...)`. That callback updates `groupGreetDialog` with the response. A second `.b(...)` then hands the chain to a `DefaultSubscriber` tagged "request userGreet". `requestFirstDialog` ends in `.b(new DefaultSubscriber<>("FirstDialog"))` in the same way. The two static inner classes, `GreetResultAction` and `FirstDialogInfoAction`, implement `rx.b.b_2` directly. The same `.b` name is used both for a per-item side effect and for the final subscribe, so the chain is hard to read.

I am mapping each use to its standard RxJava 1 meaning. The callback type becomes `rx.functions.Action1`, which has the same single `call(T)` method, so the anonymous classes and both inner classes keep their bodies unchanged. The side-effect `.b(action)` becomes `doOnNext`, and the terminal `.b(subscriber)` becomes `subscribe`. I am not changing the middle of `requestFirstDialog`. The `.a(rx.a.b.a_2.a())`, `.b(new FirstDialogInfoAction(this))` and `.a(new ErrorLogAction(...))` steps stay as they are for now, and only its terminal call moves to `subscribe`. What those other short names mean still needs a separate look before I rename them, so I do not want to guess here. I also want to keep the helpers as classes, not lambdas. Keeping them avoids touching the `PatchProxy`/`patchRedirect` hooks and the weak-reference handling in the inner classes.

The `Action1` import has to be added. `GreetResultAction` and `FirstDialogInfoAction` must still fit wherever they are passed, so any call sites that expect the old type probably need the same update. The other classes on this chain pattern, such as the greet, cert and visitor-list code, get the same renaming so the codebase reads consistently.

A test should confirm that a greet response still reaches `groupGreetDialog.updateData`, and that the first-dialog response still flows through `FirstDialogInfoAction`. It should also confirm that both chains are still actually subscribed, since a wrong terminal operator would silently never fire the request. Finally, once the helper is garbage-collected, the inner actions should still drop the response rather than act on it.